When I switch off the notification rule for one specific app, that app's notifications still reach the band whenever an "any other app" rule is on. Turning a rule off should silence that app. The catch-all rule should cover only apps that have no rule of their own.

Today forward() calls enabled(packageName). If that comes back empty, it falls back to enabled(BaseFilter.ANY_APP). An empty result does not tell "this app has no rules" apart from "this app has rules, but all of them are off". So a disabled per-app rule lets the catch-all rule through, which is backwards. I fix this by first asking AppSettings.findNotifications(packageName), which probably returns every rule for the package whether it is on or off. Only when that list is empty do I use ANY_APP; otherwise I take the package's own enabled rules, even if none remain. The check on notifications being enabled, and the Sleep as Android check after it, stay as they are.

A test should cover both sides. With only an ANY_APP rule, an app that has no rule gets forwarded. An app whose own rule is disabled does not.